The activities still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (EditText). With the generic findViewById these casts are redundant and produce lint noise, and they clutter the view setup code. The search dialog in BoltTrackerInfoActivity should look up its views without these casts, matching the other activities.

In BoltTrackerInfoActivity, the searchable dialog takes its RecyclerView (list_searchDialog) and EditText (edt_searchIndexSearchDialog) from dialog.findViewById, each with an explicit cast. Dialog.findViewById is probably generic at the support/compile SDK level this project uses, so the return type is inferred from the assignment target and the casts add nothing. I drop them and keep the final local declarations and their types as they are, so behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, only at the point of inference rather than at an explicit cast.

I'm doing the same cleanup across the other activities, so the style stays consistent. In BoltShareVehicleActivity the button casts go too, since setOnClickListener exists on View, which also makes the Button import unused. Nothing new needs testing. A build with lint that compiles cleanly and a manual open of the search dialog are enough.